Several UI test classes each keep their own private copy of a helper that walks a container's children and returns the first showing component of a given class. The copies are written slightly differently but are meant to behave the same, and every new test that needs this lookup is tempted to paste yet another copy. I want this lookup to live once, on the shared test-application helper that the tests already use for buttons, fields and presses. The flow-chart and dependencies tests should use it, so that there is a single definition of "first showing component" that all tests agree on.

Today the flow-chart test has a private static generic find(Container, Class<T>) that loops over getComponents(), returns the first child that is an instance of the type and isShowing(), and otherwise recurses into child Containers. It returns null when nothing matches. The dependencies test has its own copy with the same logic: it uses an if block instead of a ternary and names java.awt.Component in full. The flow-chart test uses it for the DTree in the library selection, the JComboBox in the wizard steps, and the LWList in the "Compilation Results" dialog. The dependencies test uses it for a Grid, for a Shuttle on the main frame, and for the Grid inside the shuttle's to-picker.

The problem is duplication, not a bug. The two copies can drift apart, and OisuaTestApp already gathers this kind of helper. So I'll add a public static find(Container, Class<T>) to OisuaTestApp. Its doc comment will say that it returns the first showing component of the class, in the order of the children. The class probably already has a private _find used by button or field lookups, so the public method can delegate with _find(c, type, null) and avoid a third traversal. Before I rely on that, I still need to check what the third argument means and confirm that passing null gives exactly the old behaviour. That behaviour is: instance check plus isShowing, a depth-first walk in child order, the first hit wins, and null when nothing matches. If _find treats null differently, the flow-chart wizard steps could pick a hidden JComboBox from another step, which is exactly what the isShowing filter is there to prevent.

I'd rather do this than make one test's private method public and call it from the other. Test classes shouldn't depend on each other, and OisuaTestApp is already the common dependency. I'll keep the same signature, so callers change only by adding the class qualifier. That covers the calls inside EventQueue.invokeAndWait and OisuaTestApp.later lambdas, and the direct calls such as the ones in assertEquals. Threading doesn't change: each call site still runs the lookup wherever it did before.

The other edits are to delete both private copies and then see whether the Container and Component imports in those test files are still used. In the dependencies test Container is still used in a cast, and in the flow-chart test find's signature took a Container. I'll leave imports alone unless the compiler or a linter says they are unused. Other test classes may have their own copies too, and a search for similar private find methods is worth doing.

The existing tests already exercise the lookup end to end: the combo-box selection of "group1" and "group2", the item count of 4 after adding a new group, the compile-results list, and the grid selections in the dependencies test. A focused check could pin down the contract itself. It would confirm that a non-showing instance is skipped in favour of a later showing one, that a nested component is found depth-first before a later sibling, and that null comes back when nothing matches.